In the forgot-password dialog of LoginActivity, the window background is set to a transparent ColorDrawable by passing a bare 0. That literal doesn't say what it means. We want the transparent intent stated by name, matching the wider effort to replace magic numbers elsewhere in the app, without changing how the dialog looks.

Right now the forgot-password dialog removes its window background with new ColorDrawable(0). An ARGB int of 0 is fully transparent, so it works, but a reader has to know that 0 means alpha zero. Across the app I'm replacing bare literals with named values: the SDK 21 check becomes Build.VERSION_CODES.LOLLIPOP, come_from 1 becomes a notification constant, the fetch flags become normal/refresh constants, and permission request code 125 becomes a Utilty constant. This spot fits the same pattern.

Android already defines Color.TRANSPARENT with value 0, so I'll use that and import android.graphics.Color. I don't need a project constant. Behaviour is identical: the same int reaches ColorDrawable, and the dialog still shows its custom layout with no title and no opaque frame. No other call sites need touching. A test, or a quick visual check, only needs to confirm the dialog background is still transparent.